The parameter object for revoking an order-level rights claim is named OrderTextInfo. That name suggests generic order text, not the revoke request it actually carries. Anyone reading ApplyRevokeTask or the cancel-progress flow is misled. The class should carry a name that says it is the revoke-request parameter. Behaviour must not change.

ApplyRevokeTask.buildRequest casts the incoming RequestParam to OrderTextInfo and returns early if it is null. The class's own doc comment says it holds the revoke request parameters, and the activity fills it with confirm and revokeId before sending. The name is the only problem. It reads like a text-display model sitting next to TextHolder in the same model package, which hides its real role. I'm renaming the class to ApplyRevokeParam in place. It keeps the same package, the same BaseEntity superclass and the same public fields. That way every caller only needs its import and type references swapped. I'm not wrapping it or adding an alias, because that would leave the misleading name alive.

Every user has to move at the same time. That means the cast here and in ApplyRevokeRequest.startRequest, the field and constructor of ApplyRevokeCallback, CancelProgressViewModel.doApplyRevokeRequest, and the construction in CancelProgressActivity.onRevoke. Other references, including any reflective or JSON use of the class name, probably still need a search. The null check and the casts keep their current behaviour. A test should pin down that a revoke still builds the same request from confirm and revokeId.